Our generated binding classes set text through a `TextBindingAdapter` whose package differs from class to class: here it is `textadapters`, elsewhere `adapters`, `app.binding`, `app.text` and others. Text binding should go through the standard data-binding text adapter everywhere, so behaviour is consistent and the copies stop drifting.

Today `CaptionBinding2` fills `title` and `subtitle` by calling `setText` on a `TextBindingAdapter` imported from `textadapters`. The calls only run when the dirty flags intersect 0x3. The sibling bindings do the same thing through adapters of the same name in many other packages. I can't tell at a glance whether those copies agree, especially on null handling. Collapsing them into one in-house adapter would still leave us maintaining a copy. So I'll use androidx's `TextViewBindingAdapter.setText` instead, since the data-binding library already ships it. It probably also skips redundant updates when the text hasn't changed.

The dirty-flag guards stay exactly as they are; only the adapter behind each call changes. I have to update every binding that uses one of the old adapters, not just this one. After that I'll check whether any old `TextBindingAdapter` classes have callers left and can be deleted. Null is the edge case to watch. `TextLabelBinding3` explicitly passes a null title through. A test should bind null and non-null strings and check the resulting view text. It should also confirm that a rebind under the 0x3 mask updates both views here.